In the audiobook screen, several local variables have names that contradict what they hold. In `loadPdf` and in the volume setup, values read with `getStreamVolume(STREAM_MUSIC)` are called `maxVolume` and `streamMaxVolume`, though they hold the current music volume rather than the maximum. Nearby comments already have to point out the mismatch. A file's name is also stored in a variable called `file`. These names mislead anyone reading or changing the volume code. The variables should be renamed to say what they hold, and the screen should behave exactly as it does now.

Today `loadPdf` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `maxVolume`. It then uses that value to set `volumeSeekBar.progress` and `volumeResultText`. The comment above it has to warn that this is the current level, not the maximum. The initialisation path later in the class does the same thing with `streamMaxVolume`. The file-picker result handler puts `File(filePath).name` into a variable named `file`, which suggests a `File` object when it is actually a string. Nothing here is broken at runtime. The problem is that the names invite someone to treat these values as a maximum, or as a file, when changing the seekbar range or the file handling.

The fix is a rename only. Both volume reads become `currentVolume`, which matches the existing comments. The filename becomes `name`. I could instead switch the call to `getStreamMaxVolume` so the old names would be true, but that would change what the seekbar and label show, and that is not what is wanted. I keep the expression `(currentVolume * 15) / 15` as it is. It evaluates to the same value, and simplifying it would be a separate cleanup. The two `currentVolume` declarations live in different functions, so they do not clash. I also need to check that no other local in those scopes already uses `name` or `currentVolume`. The related fragment and other classes are being renamed in the same pass, so the naming should line up across them.

Since behaviour must not change, a test should pin down the visible result. After the screen is set up, and after a PDF loads, `volumeSeekBar.progress` and `volumeResultText` should both equal whatever `getStreamVolume(STREAM_MUSIC)` returns. `fileNameText` should show the picked file's name. A build that compiles cleanly, plus those checks, confirms that no use site was missed.